Several tests simulate an unreachable server, and each does it its own way. Some start a local listener that hangs up on every connection. Others point the proxy at a port that was briefly opened and then closed, which another process could grab. The tests that need this should share one dependable way to make the server unreachable, so the failure paths they test behave the same everywhere.

In this test, noticesFailWithAToastWhenTheServerCannotBeReached builds a loopback ServerSocket with a backlog of 50. It starts a thread that accepts each connection and closes it at once, then sets http.proxyPort to that socket's port. ExBrowseMapActivityTest has the same block copied verbatim. The NetWorkActivity and MainActivity tests do something different: they open a ServerSocket on port 0, close it, and point the proxy at the freed port. That relies on nothing else taking the port, and a refused connection may not fail the way a hang-up does. I'll move the hang-up listener into AppTest as a protected static helper that returns the socket, and call it from all four tests. That lets this file drop its IOException and InetAddress imports.

Each caller keeps its own cleanup, because only the test knows when server.point() should restore the proxy. The callers that used a closed port now also need to close the returned socket in their finally block so the accept thread ends. Because the static NetWorkActivityGroup.isNeedToUpdate reset moves into that test class's @Before, an earlier test's finished update can no longer leave that flag cleared for it.